The band attenuation presenter still declares its attenuation stream and its subscription handle with short types whose meaning is unclear. Neighbouring presenters and the pairing controller are moving to the standard RxJava types. This presenter should use them too, so the code reads clearly and stays type-compatible.

In onStart, the presenter reads the band attenuations from lorranorRepository and keeps them in a local typed e0.b.e. It moves them onto the background scheduler and then onto schedulers.mainThread(), because the values go straight to the view. The resulting subscription is held as e0.b.z.b. Other code is already moving to io.reactivex.Flowable and io.reactivex.disposables.Disposable. PairingController now returns Flowable, and PairingConnectionPresenter imports Disposable. So these two locals should be declared as Flowable<BandAttenuationEntity> and Disposable.

I am deliberately changing only the declared types. The chained .a() and .c() calls and the e0.b.a0.e consumer stay as they are, to keep the step small, like the matching StreamingInfoPresenter and AdvancedOptionsButtonPresenter edits. I still need to confirm three things: that getBandAttenuations().a() is assignable to Flowable, that the chain's result is assignable to Disposable, and that the disposable handed on from the chain is accepted as that type. The main-thread delivery must stay intact. A test should pin that values reach the view on the main-thread scheduler and that the subscription is released when the lifecycle stops.